The bind-social-account response handler extends a base class with an unclear name, `x`, and overrides two methods that are both called `a`. Nothing tells a reader which one runs on success and which on failure. It should use the async HTTP client library's own JSON response handler, with clearly named success and failure callbacks, so it is readable and builds against that library like the other handlers.

Today BindSocialInfoHandler extends `x` and overrides two overloads of `a`. The one taking a JSONObject logs the response, dismisses the activity's loadingDialog and processes the result. The one taking a String and a Throwable first calls a three-argument `super.a` with the String, then dismisses the dialog. The only clue to which is the success path and which is the failure path is the signature. I tell them apart that way. The three-argument JSONObject form becomes onSuccess, and the form with a Throwable becomes onFailure. The other response handlers (voucher, order, praise, invitation, refund, password) move to the same base type in the same way. Doing them together drops the dependency on the old type in one step, so no handler stays on it.

The awkward part is the super call in the failure path. Its (int, Header[], String) shape matches the base's onSuccess overload that takes a String, so I map it to super.onSuccess. That keeps the current behaviour as it is. Calling a success hook from the failure path looks strange, though, and it still needs a look. loadingDialog is still used without a null check, as the class comment warns, and that does not change. The @Override annotations make the compiler reject any signature that does not match the new base. A test should check that a JSON success response dismisses the dialog and is processed, and that a transport failure also dismisses it.